The lazy-loading getters in entity classes like JobTransaction cast what each DAO's load returns, e.g. (Category), (Feature), (Job), even though the result already has that type. These casts are noise and draw redundant-cast warnings. Remove them and leave behaviour unchanged.

Each relation getter in JobTransaction (operator, feature, job) checks that the session is not null and otherwise throws a DaoException. It then calls session.getXDao().load(__key) and casts the result before writing the object and its loaded id together inside synchronized (this). The casts add nothing, because assigning the load result to a Category, Feature or Job variable with no cast only compiles if load already returns that type. So the compiler checks the cleanup for me. If any DAO is raw or returns Object, the build fails at that spot instead of failing silently.

I am only dropping the casts. The null check, the load outside the lock and the paired assignment under the lock stay as they are. The same pattern appears in FlagCounter, JobTiming, Field2 and Feature, so I am cleaning those up at the same time. No behaviour changes, so a clean compile and the existing relation-loading tests are enough to confirm it.